Two VPN flow tests read awkwardly. The speed test copies the tun address into a local variable named `source`, so readers have to check whether it differs from the constant. The reconnect test calls the address the tun had before reconnecting `firstSession`, but it is an IP address, not a session id. The tests should state plainly what they compare, and what they check should stay the same.

In packetsCrossTheTunnelAndShowAsSpeed, `source` is only an alias for TUN_ADDRESS. It is passed to echoRequest and, later in the keep-alive loop, to ipv4(17, …) as the sender of the UDP packets. Since it always holds the same value, the alias just makes the reader wonder whether it is ever changed. Using TUN_ADDRESS directly in both places shows that every packet comes from the tun's own address. I want to keep the existing asserts unchanged: the server should see an echo request (type 8 at offset 20), then a reply (0), and the status should stay "Connected" throughout the roughly 6-second loop.

In the reconnect test, `firstSession` holds VpnServerStandIn.ip(TUN_ADDRESS) and is compared against the second hello's getPreferredIp(). That is an address. The hello also has getPreviousSessionId(), which the test checks separately, so calling the address "session" mixes up the two checks. Renaming it to `firstAddress` matches what getPreferredIp returns. Only the name changes. The asserts on two hellos, a non-null previous session id, and a single tun pipe stay as they are. No other code needs to change for this, and the same tests keep covering the same behaviour.